In the "more dynamics" screen, scrolling to the bottom of the grid can fire several load-more requests before the first one answers. The same page may then be appended more than once or out of order. Because the item click handler indexes into the accumulated list, taps can open the wrong entry. Also, if a load-more request fails, that page seems to be skipped for good, so its items never appear. Only one page load should run at a time, and a failed page should be requested again on the next scroll.

The scroll listener decides to load more when both the last visible position and its on-screen Y change. It then shows a "no more data" toast when past the last page, or calls requestDynamicData with curpage. Nothing stops a second scroll event from passing that check while the first request is still in flight, so the same or the next page can be requested again. The onError and onFailure callbacks are empty. Because curpage is probably incremented just before the request, a failed load leaves the counter already advanced, and that page is never fetched again.

I'll add an isLoadingMore field. The scroll check will skip loading while it is set. It is set right before the request and cleared at the start of every callback, success or failure. I'll also capture curpage as requestedPage before the call. On error or failure I'll move curpage back to requestedPage - 1, so the next scroll asks for the same page again. I could instead increment curpage only after a successful response. That would mean reworking how the counter feeds the totalpage check, so rolling back on failure is the smaller change.

The rollback happens only when curpage still equals requestedPage. If something else changed the counter meanwhile, such as a pull-to-refresh that probably resets paging, a late failure must not overwrite that. How onRefresh handles curpage and the flag still needs a look. Tests should cover three cases. A burst of scroll events produces exactly one request until it answers. A failed request followed by a scroll asks for the same page. A failure arriving after curpage has changed leaves curpage alone.